The day/night session switching in the Taiwan K-stick chart fragment cannot be exercised from tests today, because the starting market type and the session-switch routine are private. I want tests in the same module to set the starting session and drive the switch directly. That way the guard against repeated calls and the limit-line update can be checked.

TwKStickFragment keeps beginType as a private nullable MarketType, and changeShowType is private too. changeShowType compares the incoming type to currentType. It only acts when they differ, which stops the tab listener and the observer from republishing the same type. When it acts, the limit lines switch to the new session's level lists. None of this can be reached from a test without going through the full tab and observer wiring. The smallest fix is to make both members internal. costPriceFormat is already internal for the same reason, so this follows an existing pattern in the file. Keeping them out of public keeps them out of the module's API. Other options are reflection or pulling the logic into a separate class. Reflection is brittle. A separate class is a bigger refactor than this calls for.

A test should set beginType and call changeShowType with a different type, then check that the limit lines move to that session's lists. It should then call changeShowType again with the same type and check that nothing is republished. Callers outside this file probably don't exist yet, but that still needs a look.